When a downloaded video answer's board data is missing a key or is not valid JSON, the player carries on with stale or empty board data instead of reporting failure. It should tell the user the download failed, the same way a failed request is reported.

In SyncDownloadVideoAnswer, jsonStr starts as null. If "id" or "jsonFileContent" is missing, the first try/catch swallows the error and jsonStr stays null. Only a JSONException is caught around new JSONObject(jsonStr), and after that catch the code goes straight on to setDownloadEntitys and downloadSound. So boardJsonData may keep an earlier value, and the answer plays with the wrong board. If the constructor throws something other than JSONException on a null string, that escapes as well. I will widen the catch to Exception. In it I will call noticeActivity.downloadFileNotice(status) and return before setDownloadEntitys, so the activity handles this exactly as it handles a failed request.

The controller's downloadCallbackNotice gets the same treatment: it notifies with null data on a non-200 status or a parse failure. The upload and the download reset operatedCount so the count does not carry over between runs. Tests should pin down three cases: a second download on the same controller still succeeds, bad content ends the download with no data, and the player shows the "下载失败,请稍后重试。" dialog when jsonFileContent is missing.